The main window controller calls members with unclear names such as id1162298492 on the log-file row-count property and on the import-history dialog, whose class name is also unclear. Readers cannot tell what these calls do. The calls should use descriptive names, with behaviour unchanged.

Today the controller reads the log-file row count through getNumRowsProperty().id1162298492(). In showImportHistory it builds a uk.co.mivotor.ui.javafx.h.id2067973746 and calls id1162298492() on it to get the selected import log as a List. The same name id1162298492 means different things in different places: a property getter here, a dialog's show-and-return call there, and in other classes a listener registration. That is why nobody can read these call sites. I will call the value read get(), rename the dialog type to ImportHistoryDialog, and call its blocking call show(). This follows names the code already uses elsewhere, such as getNumRowsProperty and addChangeListener.

The other callers probably need the same treatment. OverviewTab and BotVerificationDropdown already move to addChangeListener and getNumRows, and the property and dialog declarations themselves must be renamed to match. Behaviour must not change. The row-count branch still compares the same long value. An empty list from the history dialog still leaves the project untouched. A test should pin both of these: the count seen through get(), and the empty-selection path of show().